The calendar and appointment model classes label their JSON field names with an unclear annotation, `p6.c_2`. This makes the mapping hard to read and may not be honoured by the JSON library. The models should declare their wire names through Gson's standard mechanism, so that parsing is reliable and readable.

AppointmentRecurCustom puts `@field:p6.c_2(...)` on each constructor property: recurrence_by_month_day, recurrence_pos_list, recurrence_days and recurrence_by_month. Attendee, CalendarDate and CalendarInformation use the same annotation. The name `p6.c_2` is unclear, and I can't be sure Gson treats it as a field-name override. If it doesn't, snake_case keys such as `recurrence_pos_list` won't bind to the camelCase properties and those fields come back null. I'll switch to `com.google.gson.annotations.SerializedName` and add the import. Every JSON key string stays exactly the same, so the wire format is unchanged. I'm keeping the `@field:` use-site target on the data class properties so the annotation lands on the backing field, which is where Gson reflects.

Other model files probably carry the same annotation, so I still need to search for `p6.c_2` across the project. If no usages remain, its definition may be removable. Parcelable handling is untouched. A test should deserialize sample JSON with snake_case keys into AppointmentRecurCustom and the calendar classes and assert that each field is populated.